The remote tests each repeat the same loop: a keys array, a parallel commands array, and a loop that presses every key and checks the NEC code. The STB, TV, AV and parameterized device tests all duplicate this. The same check should be shared, so each test only lists its keys and commands. That makes the tests shorter and keeps the checks consistent.

In the STB test I currently keep a String array of eighteen tags and a matching int array of commands. A loop asserts that AppFlow.press returns 0x4000 OR'd with each command. The TV and AV tests do the same with 0x0E00 and 0x7E00. DeviceRemotesTest splits a space-separated key string and shifts its address left by 8. So the loop exists four times, in slightly different forms. Only DeviceRemotesTest checks that the two arrays have the same length. In the others, a miscounted array would fail with an index exception or skip commands without any message.

I'll move that loop into AppFlow next to press as pressAll(remote, address, keys, commands). It takes the address byte rather than a pre-shifted prefix, which matches DeviceRemotesTest's (address << 8) form. The keys come as one space-separated string and the commands as varargs, which keeps each call site readable. So the STB call passes 0x40, not 0x4000. The helper has to keep the length assertion and use each tag as the assertion message, so a failure still names the key that went wrong. Every existing key/command pair in this test must stay in the same order, and the rest of the test, such as the extra-grid dialog, stays as it is.